Many methods across the poker MIDlet carry a stray "2" suffix: resetAmounts2, setBid2, alert2, start2 and others. Their log messages already use the plain names, so the code and the traces disagree. Give these methods their plain names so the code reads consistently. The amounts test should then call ActionCanvas by the plain name.

The ActionCanvas public methods end in 2: resetAmounts2, setAlertText2, setActualPage2, enableGauge2, incGaugeLevel2 and more. The trace calls inside them already log "resetAmounts()", "setAlertText(...)" and so on. BluePoker and other classes follow the same pattern with alert2, processPlayerAction2, GameData.setBid2 and MessageCodec.collectData2. The suffix carries no meaning that I can tell, and it makes a grep from a log line to its method fail. I rename every such method to its plain form and update every caller, including AmountsTest. The test's doc comment names resetAmounts2, so it changes too.

The catch is name clashes. showdownTimer.start2() becoming start(), and the one on BluetoothHost, could collide with an inherited start(), for example if ShowdownThread extends Thread. I need to check those class hierarchies before renaming. The same goes for paint2 on the alert panel and getHeight2 on the font. Behaviour must stay the same. AmountsTest should still find "0" as the current amount and FOLD as the current action after calling resetAmounts().